Installing the app for a download task currently marks that task finished even if reporting it to the server fails. The task should only count as done once the server accepts the report, and a failed report should stay retryable on a later install.

Right now, when an installed package matches a pending entry, MineDownloadAppHelper removes it from pending. It then calls submitDownloadAppTaskInfo inside runCatching and posts MineFinishDownloadTaskEvent no matter how that call ends. A network error therefore still finishes the task in the UI, and the entry is already gone, so nothing can retry. I'll post the event only in onSuccess. In onFailure I'll put the uuid back into pending with putIfAbsent, so a fresh registration made in the meantime is not overwritten. I considered not removing the entry until success, but removing it up front keeps two quick install broadcasts from submitting twice.

The test in this file drives MainActivity's install listener. Because the finish now depends on a real server answer, it needs a backend. I'll have PackageInstallTest extend StubBackendTest with the "package-install" fixture so the submit succeeds. I'll also update the class comment. The test should check that the done list gets the uuid after a successful report. It would also be worth covering that a failed report leaves the task unfinished and still pending.